The advertising-id helper works, but its names hide what the code does. The static monitor that serializes every caller is called `object`, so a reader cannot tell it is a lock. Inside the binder lookup, the locals carry a `local` prefix (`localIBinder`, `localIntent`) that adds noise and says nothing about their role. Names like these make the threading around the shared binder harder to review. I want names that state each thing's purpose: the monitor reads as a lock, and the locals read as the value returned and the intent being bound. Behaviour must not change at all.

Today `getASIdentifier` and `getASIdentifierEnabled` each synchronize on a private static field named `object`. Both return early on the main looper. Otherwise they rely on `getBinder`. That method hands back the cached static `binder` if it is set. If not, it builds an intent for the GMS identifier service, pins it to the GMS package and calls `bindService` with `BIND_AUTO_CREATE`. It then waits up to 500 ms on the connection's semaphore before reading `binder` again. The logic is sound, but the names fight the reader. `object` is the monitor that guards the shared binder, yet the Javadoc above it has to explain that, because the name gives no clue. `localIBinder` and `localIntent` use a prefix that only says they are locals.

I am going to rename `object` to `lock` and reword the Javadoc to use the new name. Both `synchronized` blocks change to match. In `getBinder`, `localIBinder` becomes `result`, since it is the value the method returns, and `localIntent` becomes `intent`. I am keeping the field as a plain `Object` and leaving the `synchronized` blocks as they are. Moving to a `ReentrantLock` or synchronizing on the class would also work, but that is a behavioural change and does not belong in a rename. I also leave alone the unsynchronized read of the static `binder` and the semaphore handling. This is a naming cleanup only, in line with similar renames of vague names elsewhere in the project.

The field is private, so nothing outside this class can refer to it. A search for any other use inside the class is still worth doing before I finish. No new test is needed. Existing behaviour should hold: the main-thread early returns give "" and false, and when bind fails or times out, `getBinder` returns null.